The step history screen can show a day's steps under the wrong date when the phone is in a time zone whose calendar date differs from China's. Each day's steps should appear under the date the phone itself shows. The step tests only pass by luck whenever the machine's date happens to match China's, so they never catch this.

The StepsTest class runs with whatever default time zone the machine has. When that zone's date matches Asia/Shanghai's, any code that dates a step day by a fixed China zone, or by some other zone than the phone's, gives the same answer as the phone. The tests then pass even though the steps would land on the wrong day for a user elsewhere. To pin the phone-zone behaviour down, the tests have to run in a zone whose date is never China's. The backend runs in the same JVM, so one default zone covers both the phone and the server.

Picking one fixed zone is not enough, because any single zone matches Shanghai's date for part of every day. So in a @BeforeClass I compare LocalDate.now in Shanghai with LocalDate.now in Etc/GMT+12. I use Etc/GMT+12 when the dates differ, and Pacific/Kiritimati otherwise. I then set it as the default through TimeZone.setDefault. This works because the zone is set before any test builds the activity. The existing step assertions should then hold only if days are dated in the phone's zone. Where the code dates days some other way, that code probably still needs a look.